The account tests read the verify code straight out of each screen's private "verifyCode" field using reflection. The app is moving code checking to the server, and the verify-code answer will no longer carry the code back to the client. Once that happens the tests have nothing to read. They should get the code the way a user does: the one the server sent to that phone for that purpose.

Today the helper in AccountTestBase waits until the activity's "verifyCode" field is no longer "-1", then reads it by reflection and returns it. It only works while the screen holds the code locally. SetReceivingInfo is changing to leave the check to the server. It now only rejects an empty code and takes the stored code from the server's answer. So the field is going away as a source of truth. I will change awaitCode to take the phone and an EnumConst.CodeType instead of an Activity. It will wait until ShopServer.code(phone, kind.getCode()) returns something, then return that. This mirrors the SMS the user would receive.

Passing the kind matters because the same phone can get codes for different purposes. Registration uses login, the find-password flow uses findPassWord, and quick sign-in uses signIn. Every caller needs updating: signIn in the quick sign-in flow and QuickSignInTest, login and findPassWord in RegisterTest. ReceivingInfoTest has its own reflective copy, which should be replaced with the same server lookup. A wrong code is now rejected by the server, so its message arrives asynchronously and tests should wait for it rather than assert at once. Tests should check that the code is six digits and that the stored user keeps the code the server issued.